The shared helper behind getCurrentNumber, showNotification and getInstance2 is now known as AppHelper, but call sites across the app, including the user-bookmark runnable, still refer to it as AppUtils. Every caller should use AppHelper, so the code stays consistent and keeps building.

In BookmarkUserRunnable, three static calls go through AppUtils. For a "Follow" activity it builds a friends favorite item, and for a "Follower" activity a followers favorite item, both via FavoriteUserListItem and AppUtils.getCurrentNumber. It then saves the item with FavoriteManager and shows the bookmark toast via AppUtils.showNotification. These calls need to point at AppHelper instead. The arguments stay the same and so does the control flow, including the Follow/Follower branching and the exception handler. Only the class the calls go through changes.

I am doing this as a plain reference change at every call site rather than keeping an AppUtils forwarding shim. With two names for the same helper, the codebase would soon mix both. The same swap is needed in the other runnables and callbacks that call showNotification or getInstance2, such as UserProfileBookmarkTask, UpdateProfileTask and SavedSearchCreator. I still need to check imports in each file. A clean build with no remaining AppUtils references is the real check. Behaviour such as the toast shown after saving should be unchanged.